The Kotlin compiler reports warnings about needless casts and redundant declarations across the app's screens. For example, the feedbacks screen casts the request parameter map before building its JSON body. These should be cleaned up so the build output is clean and real warnings stand out. Request behaviour must not change.

In FeedbacksFragment the POST body for the feedbacks request is built as JSONObject(params as Map<*, *>?). Here params is a HashMap<String, String>, which is already a Map and is never null. So the cast, and its nullable form, does nothing except produce a warning and imply that a null map could turn up here. I am passing params straight to the JSONObject constructor. The map is still turned into the same JSON, so the request carrying the "id" key should behave as before.

The same cast pattern shows up in many other places, so I am cleaning them up together in the other fragments and activities. That includes the redundant findViewById casts and the local variables that shadow ones already declared. In those activities I still need to confirm that the outer llProgress, tvError and prefs exist and point to the same views and preferences. A test, or a manual check, should confirm that the feedbacks request still sends the user id and fills the adapter.